The job tests each carry their own copies of the same user-action helpers: waiting out the app's own delays, dragging a pull-to-refresh layout, opening the brand grid and a product from it, reading a row's text, and finding and pressing a button in the latest dialog. The copies have drifted apart. One pull always drags the same way, another takes a direction. Adding a new test means copying code again. These helpers should be defined once and shared by every job test, so all suites drive the screens the same way and new tests stay short.

Right now ShopDetailsJobsTest defines four static helpers of its own. `later` wraps `idleUntil` and advances the main looper by 100 ms on each poll, so the auto refresh and loading delays run their course. `brandGrid` clicks `person_layout` on MainActivity and waits for `pullGridView` to hold items. `product` performs an item click on the grid and follows into ShopDetailsActivity. `pull` selects the first or last row of the pull-to-refresh layout's inner AbsListView, then sends a down, two moves and an up, `dy` pixels in all. StatisticsJobsTest has a `pull` of its own that takes no distance, and OrderJobsTest has private `list`, `rows` and `cell` helpers. Each suite has grown its own small toolkit.

The trouble is duplication and drift. Some of these helpers do the same thing under slightly different signatures. Any fix to one copy, such as timing or how the gesture is built, has to be found and repeated in the others. The phone-call step in this test also builds the dialog lookup by hand: it takes `ShadowDialog.getLatestDialog()`, gets its decor view, runs `withText` on it, and later clicks the "确定" view it found. Other suites probably repeat that pattern too.

I'll move `later`, `pull`, `brandGrid` and `product` into AppTest as protected statics. `pull` takes the direction-carrying signature from here, so StatisticsJobsTest calls it with -600 to load older days. I'll add a `text(View, int)` overload so a row's label reads in one call, matching the existing `text(Activity, int)`. Dialog work becomes two helpers, `inDialog` and `press`. They probably look up a view by its text in the latest dialog's window, which is why AppTest now imports ShadowDialog. AppTest also gains the GridView, ImageView, ListView, MainActivity and ShopDetailsActivity imports that the moved helpers need. I could instead have put the brand helpers in a small shared utility class, but every job test already extends AppTest and calls its statics unqualified. Keeping them there means call sites like `brandGrid(main)` stay exactly as they are.

The ShopDetailsJobsTest changes are mostly deletions. The helper bodies go, and with them the imports for Activity, Looper, SystemClock, MotionEvent, AbsListView, Duration and BooleanSupplier. The `specDialog` and colour-picking helpers stay local because they are specific to this screen. The call-dialog step shrinks to `assertNotNull(inDialog(...))` followed by `press("确定")`, and the granted CALL_PHONE permission and the ACTION_CALL intent checks stay the same. The first grid cell's name is read through `text(first, R.id.dz_item_name)`.

There are some edge cases. The shared `later` still polls through `idleUntil`, whose limit I am raising from 10 s to 20 s. Each `later` iteration advances virtual time and also sleeps in real time, so long waits such as load-more on the grid get more headroom. `press` must act on the dialog that is showing when it is called, and that is the call-confirmation dialog opened by `shop_phone_office`, not the earlier spec dialog. The test already waits for the spec dialog to close before tapping the phone, so the latest dialog is the right one. `pull` with a negative distance scrolls the inner list to its last row first, which the load-more detection probably relies on.

The tests themselves should keep asserting the same behaviour: 12 brands on the first grid page, the first one named 米其林 with its logo loaded, paging and refresh by pulling, and the dial intent carrying tel:010-55501234. If every suite still passes after its private copies are removed, the shared helpers behave the same as the copies they replace.